The FCoE "add virtual port" dialog can fail while computing the range of WWPNs to assign. This happens when the first or last WWPN cannot be determined, or when the requested count is not a valid number. Instead of erroring out, the dialog should handle these inputs gracefully.

The method that builds the WWPN range falls back to getLastWWPN() for endWWPN, but neither firstWWPN nor endWWPN is ever checked for null. It then copies wwpnStatus into a TreeMap and walks the entries, using the endpoints later on. A null endpoint probably leads to a NullPointerException further down. The loop condition also calls Integer.parseInt(count) on every iteration. An empty or non-numeric count therefore throws NumberFormatException before a single entry is processed. My fix is to return null early when either endpoint is missing, on the assumption that callers already treat null as "no range". That assumption still needs checking at the call sites.

For the count, I parse it once before the loop and fall back to Integer.MAX_VALUE if parsing fails. With that fallback, the loop is still bounded by iterator.hasNext() and by otherWWPNCount + countInt staying under MAX_NUM_OF_WWPN, so a bad count fills up to the overall limit instead of crashing. Parsing once also avoids re-parsing on every pass. Tests should cover three cases: a null first or last WWPN returns null, a non-numeric count stops at MAX_NUM_OF_WWPN, and a valid count still limits the result.